Rename the core engine class in the app.core package from GameCanvas to Screen. Today the name GameCanvas hides the class's role: it holds the current screen, the drawing graphics, the screen width, and the paused and SMS-form flags. Every caller, including the MIDlet entry point, should use the new name, and behaviour must not change. The goal is naming that matches what the class does.

In this MIDlet, startApp does one of two things. If a displayable is already current, it clears GameCanvas.paused and calls GameCanvas.instance.resume(). Otherwise, when GameCanvas.instance is null, it creates the engine with GameCanvas.create(this) and starts it on a thread, and after that it resumes. pauseApp sets the paused flag to true, and destroyApp sets it to false before closing network resources. The only change here is the class name. I switch the import to app.core.Screen and update each static reference: paused, instance and create. The startup order and the comment warning that the engine thread starts before setup finishes stay as they are.

Other files are more complicated because app.ui2 already has its own Screen class. Files that import app.ui2.Screen, such as ListFactory, ShowMenuAction, ShowScoreAction and EventScheduler, cannot also import app.core.Screen. In those files I drop the old import and write app.core.Screen.current in full. Files that have no clash can just swap the import. The remaining references to canvas, width, midlet and smsFormShown need the same update. The compiler is the main check here: any leftover GameCanvas reference fails the build. After that, a quick run-through of start, pause and resume should behave exactly as it does now.